On the visitor booking form, the visitor type dropdown never fills, and tapping a guest in the guest dialog does nothing. Residents cannot complete an invite. Picking a guest should make it the visit's guest, show the count and close the dialog. The stored invite should keep guests and vehicles apart.

When the screen starts, it calls viewModel.loadVisitorCategories(). The type dropdown, however, observes visitorTypesLiveData, and only loadVisitorTypes feeds that. So the dropdown probably stays empty. I'll give the view model a getVisitorCategories that first posts a loading state to visitorTypesLiveData and then loads the types, and call that from the activity. loadVisitorCategories instead becomes what the guest dialog's fetchGuestList, refreshData and refresh use, with visitorData pointing at visitorCategoriesLiveData. submitData also needs to read updateVisitorResultLiveData.

The guest row's linearLayout click handler is empty. Rather than write pick logic inline in the adapter, I'll route it through club.lorberex.ItemClickListener with the row position and mode 2. That dispatcher probably already holds the pick behaviour (set the guest, update the count, dismiss), though its mode 2 branch still needs a look.

addVisitorCoroutine currently passes photo as guestList and idProof as the vehicle list. The caller passes vehicles first, then guests, so those two arguments swap. The existing VerifyVisitorScreenTest call has to reorder its guests and empty-array arguments to match.

A screen test should pin down the whole flow:
- choose a day, a time and the Guest type;
- add "Ravi", then tap his row;
- check that the dialog is closed and emptyText reads "1";
- submit, and check that the "HI" success sheet appears.